The exam answer screen, and many other screens, still send their API requests to the backend over plain HTTP. All app traffic to the backend should go over HTTPS instead, so that exam answers and other user data do not travel in cleartext.

Right now `KsAnswerActivity` builds a Retrofit instance in two places: one for the `getcreateSt` call and one for `sjglcommit`. Each hardcodes a base URL with the http scheme on port 5678. The same inline pattern appears across many other activities, fragments and a dialog, several of them sharing the same host. I could pull every base URL into one shared constant or a single Retrofit factory, since the duplication invites it. That is a wider refactor, though, so here I only switch the scheme to https and keep each host and port 5678 as they are.

This assumes each backend serves TLS on port 5678 with a certificate the device trusts. If it does not, OkHttp will fail the handshake and the calls will hit `onFailure`. Any cleartext allowance in the app's network configuration probably still needs a look. I also need to search the whole project for any remaining http:// base URLs so none are missed. A test should confirm that the outgoing request URL uses the https scheme with the expected host and port, for example by checking the request in an interceptor.